Sound calls throughout the game pass bare integers to SoundManager.playSound, such as 0, 1, 2, 3, 13 and 19. A reader cannot tell which sound plays without looking up the index inside the sound manager, and a slip like 0 versus 1 for game versus menu music is easy to make and hard to spot. The calls should name the sound they play, with every call still producing exactly the same audio as it does today.

In the revive popup, reviving the hero plays index 0 when sound is not switched off, then index 13. The decline path and the handlers for ids 7 and 8 each play 13. Judging by context, 0 is the in-game background music and 13 is the button click. The same numbers turn up in the midlet's back-key handling, the canvas load and resume code, and the rate-us, exit and not-enough-gems dialogs, which also use 1, 2, 3 and 19. Nothing is broken. The problem is readability and the risk of picking the wrong index.

I'll add named public constants to SoundManager, e.g. SOUND_BUTTON_CLICK for 13 and SOUND_GAME_BG_MUSIC for 0, and use them at every call site. I'm choosing constants over an enum, or over wrappers like playClick(), because playSound keeps its int signature, so this is a pure rename and no behaviour changes. Each constant must hold exactly the integer it replaces, so I have to check the values against how SoundManager actually indexes its sounds. A test should assert each constant's value, e.g. SOUND_BUTTON_CLICK == 13. A project-wide search for literal playSound calls should show none remaining. Control flow in MenuRevive stays as it is, including the isSoundOff guard and case 8 leaving the popup loaded.